The static shoot helper in LanternAttackProjEntity uses the locals d0, d1 and d3 for the target height and the horizontal offsets. Those names say nothing and make the aiming maths hard to check. The locals should say what they hold, and firing behaviour must stay exactly the same.

In shoot, d0 holds the target's Y plus method_5751 minus 1.1, which is the aim height. d1 and d3 hold the X and Z offsets from the shooter to the target. These go into method_7485 with the vertical part computed as d0 minus the arrow's own Y plus 0.2 times the horizontal distance, at speed 2f and inaccuracy 12. The nearby comment already talks about the offsets 3 and 4 and the distance 5, but the names d1 and d3 don't match that wording. The jump from d1 to d3 also makes a reader look for a d2 that doesn't exist. I'll rename them to targetY, dx and dz.

This is only a rename. The arithmetic, the 0.2F factor, the 2f and 12 arguments, and the later calls such as method_5803(true) and method_7438(7) all stay the same. I'll keep the existing comments, since they still read correctly with the new names. The same cleanup applies to the sculk lantern procedure and the layer renderer. A test, if there is one, should check that the velocity of a shot toward a fixed target is the same as before.